In AccountManager, the parameter names on `refund` and `reportUser` do not match what they carry. `refund` takes an `orderId` but sends it as the wallet id. `reportUser` calls its report type `id`. Callers are easily misled into passing the wrong value. The parameters should be named for what the API actually receives.

Today `refund(String orderId)` puts its argument into the params map under "walletId" and sends it to `ApiUrls.refundUrl()`. So the server gets a wallet id, while the signature asks for an order id. Likewise, `reportUser` takes an `id` that ends up as "dType", which is the report type, next to "defendant" for the reported user. Those names invite a caller to pass the wrong identifier.

I am only renaming the parameters, to `walletId` and `type`, so the signatures say what is sent. The request keys and values stay the same, so the server sees no difference. Java parameter names don't affect call sites, so no other code has to change. Still, it's worth checking existing callers to make sure they really pass a wallet id and a report type; any that pass an order id would probably be a separate bug. Renaming the method or the request keys would change behaviour, so I leave them alone. The javadoc on `reportUser` about "null" strings still holds. A test could confirm that the params map for each call still carries the same keys and values.